The notification service factory in the dagger modules package still asks for an `AppAnalyticsManager` for its analytics manager dependency. Neighbouring factories are being moved onto the analytics manager contract in `in.swiggy.deliveryapp.analytics.manager`. One example is the tracker factory that feeds the native analytics manager. Another is the initializer factory, which now takes that type where it used to take a composite manager. This factory should depend on the same contract so the dependency graph stays consistent and it no longer needs the concrete app-level manager. It must keep building notification handling exactly as before.

Right now `NotificationServiceFactory` keeps a `Provider<AppAnalyticsManager>` field named `analyticsManagerProvider`. The same type appears in the constructor, in `create`, and in the static helper that resolves providers. The final static method `provideNotificationService` takes a resolved `AppAnalyticsManager analyticsManager` and passes it, along with the context, the trip status tracker, the communicator provider, the location setting monitor and the `NotificationService`, into the module. Neighbouring factories already depend on `in.swiggy.deliveryapp.analytics.manager.AnalyticsManager`, so this factory is out of step. It is tied to the concrete app class when it should be tied to the shared contract.

The fix is to retype every place the analytics dependency appears: the field, the parameters of the constructor, `create`, the provider-resolving helper, and the parameter of `provideNotificationService`. The `AppAnalyticsManager` import can then go. This file already imports `in.swiggy.deliveryapp.core.analytics.AnalyticsManager`. Because of that, the other `AnalyticsManager` in the analytics.manager package has to be written fully qualified at each use. The tracker and initializer factories solve the same clash the same way. Swapping imports is not an option, because the core import is probably used elsewhere in this file. Renaming either interface would reach far beyond this change.

Other code has to change with it. The module method that builds the notification service probably declares `AppAnalyticsManager` as a parameter. That signature needs to accept the analytics.manager `AnalyticsManager`, or the call from `provideNotificationService` will not compile. The component wiring that builds this factory must also hand it a provider of that contract. Something has to bind `in.swiggy.deliveryapp.analytics.manager.AnalyticsManager` in the graph. I still need to check which implementation is bound there, and whether anything inside the notification service relies on members that exist only on `AppAnalyticsManager`. If it does, the narrower type will break it. The order in which dependencies are resolved stays the same, as does the null check with its message in `provideNotificationService`. Only the declared type changes.

Tests should confirm three things. First, the factory builds a notification handler when given a mock of the analytics.manager `AnalyticsManager`. Second, the exact instance returned by that provider reaches the module method. Third, a module that returns null still raises the `NullPointerException` described in the comment. A compile-level check is also worth having: the component should still wire this factory with the rest of the graph.